The `Post` model's property names have been made consistent across the codebase: `mediaItems` is now `media`, `attachmentItems` is `attachments`, `requiredPlansList` is `requiredPlans`, and similar renames apply to the scheduling, publishing, liking and commenting fields. `PostSetImage` still reads the old names, so it no longer compiles against the model. It needs to be brought in line so that post images, placeholders, transformations and the premium plan icon keep working exactly as before. Nothing about image selection or loading should change; this is purely keeping the view code buildable.

`PostSetImage` reads three collections from `Post` today. `mediaItems.firstOrNull()` picks the image in `findImageUrl`, in `resolvePlaceholder` and in `buildTransformation`. `attachmentItems.firstOrNull()` supplies the attachment passed into `loadImage` and also feeds the placeholder and transformation choices. `requiredPlansList.firstOrNull()?.iconUrlValue` gives the icon URL that `premiumIconLoader.load` receives before it calls back into `loadImage` with a lock. The model now exposes these as `media`, `attachments` and `requiredPlans`, so every one of those reads is broken.

The cause is a consistent renaming of the `Post` properties. Other consumers are being updated in the same way: `VerticalPostFactory` moves to `requiredPlans` and `media`, `WallWidget` moves to `scheduledAt`, `liked`, `likeable` and `commentable`, and `FeedItemFactory` moves to `publishedAt`, `groupName` and `pinned`. The right fix here is to switch to the new names directly. I could add deprecated alias getters on `Post` so that old call sites keep compiling. That would leave two names for the same data and undercut the point of the rename, so I won't. The accesses are plain property reads with no logic attached, which makes a mechanical substitution enough.

The rename repeats in several places in this class. Two are the load branches in `setImage`: the `measuredHeight != 0` case and the already-laid-out case. A third is the `OnLayoutChangeListener`, which removes itself and then loads. The three private helpers use the names as well. The three load sites duplicate the same code, and it is tempting to pull them into one helper while I am here. I am keeping this change a pure rename, though, so any behavioural difference is easy to rule out. The fallback to `post.author?.avatar` when the first media is neither `PostMedia.Gif` nor `PostMedia.Image` stays as it is. So does the media-before-attachment ordering that keeps the placeholder in step with `buildTransformation`.

Edge cases are unchanged as long as the new properties have the same types: lists of `PostMedia`, attachments and plans that may be empty. An empty `requiredPlans` still yields a null icon URL, and `load` still has to invoke the callback so the image is loaded. I should confirm that `requiredPlans` elements still expose `iconUrlValue` under that name. I should also check that `media` is still typed so that the `is PostMedia.Gif` checks compile.

Any other references to the old names elsewhere in the project still need a sweep. A test should check that, for a post whose first media is an image, the computed URL matches the image's result. It should also cover the other paths: no media falls back to the author avatar, and no plans passes a null icon URL while still triggering the load.